On the assigned-village screen, a user who has no villages assigned sees the "no data" view. Tapping the next-page arrow there crashes the app instead of doing nothing. The arrow should be harmless until a page of data has actually loaded.

In the click handler for image_next_page_default, the code compares count against Integer.parseInt(finalCount). finalCount is a String field with no initial value. It is probably only set once a reply carrying data arrives, so for a user with no assigned villages it stays null. parseInt then throws NumberFormatException. The comment above that check already says finalCount must hold an integer string, but nothing guarantees it.

I could wrap the parse in a try/catch or add a null check at the click site. Starting the field at "0" is simpler and keeps the invariant the comment describes. With it, count < 0 is false while count is 0, so next does nothing until real data sets the field. I'll update the comment to say this. A test should use a user whose villages have all been removed. It waits for layout_no_data, clicks next, and checks that the no-data view stays visible and the recycler has no adapter. Then it restores the seeded assignments so other tests are not affected.